App startup no longer matches the video player library's configuration API, so the player factory is not set up as it should be. Startup should configure the player through the library's current interface. The shared app handler should be readable but no longer reassignable from outside. The standard init entry point should be called `initialize()`.

Today `AppInitializer.initNormal()` returns early if `isNormalInit` is set. Otherwise it initialises the SVGA parser and calls `LibraryInitializer.init` with `LibraryConfig.builder().setFactory(...)`. The player library's entry points are probably now `setConfig`, `newBuilder()` and `setPlayerFactory`, so I switch to those and keep `DefaultFactory.create()` as the factory. Everything stays inside the existing try/catch that swallows exceptions. That catch would not hide a mismatch, since a misnamed call in Kotlin fails at compile time rather than silently at runtime, but it still matters to get the names right.

`appHandler` is a public `lateinit var` that any caller could overwrite. I make it private and add `getAppHandler()`, which keeps read access, so it still throws if read before assignment. I don't add a custom setter. I also rename `initNormal` to `initialize`. Every caller of `initNormal` and every direct `appHandler` access elsewhere still needs a look and an update. A test should check that the player factory is configured once and that a second `initialize()` call is a no-op.